The data-binding classes in this module match variables by hard-coded integer ids. ItemThemeHolderViewBindingImpl, for example, checks for 21 as the themes id. If the generated id table is renumbered, these classes will quietly stop accepting their variables. I want them to use the symbolic binding ids, so they stay correct when ids change.

Right now setVariable in ItemThemeHolderViewBindingImpl compares variableId against the literal 21, and a comment says that is the themes id. It then calls notifyPropertyChanged(21). Every sibling binding compares against a literal the same way: 14 for menus, 19 for settings, 7 for emoji, 8 for font, and so on. These literals only hold while the id table keeps its current numbering. Adding any new variable could shift them, and then the wrong variable gets matched or setVariable returns false.

I'll import the BR class from com.syleto.widget and use BR.themes in both the comparison and the notifyPropertyChanged call. The comment that explained the literal can then go. The other binding classes get the same treatment. The switch-based ones, such as font and quote, need BR fields that are compile-time constants so they can be case labels. I still need to check that for the BR class in use. A test should set themes through its BR id, confirm setVariable returns true, and confirm an unrelated id is still rejected.